The player reports the wrong length for a stream. A short stream, smaller than what the decoder reads ahead, can come out as zero, and a whole file comes out shorter than it is. Stopping a player that has no listener attached also fails, and asking for the position once the audio device is gone fails too. I want the true length reported, and stop and position to work in both cases.

In the constructor, the Bitstream is created from the stream before availableBytes(this.input) is read into remaining and totalFrames. Bitstream probably buffers ahead from the underlying stream as soon as it is built, so the count taken afterwards misses whatever it already pulled in. For a stream shorter than that read-ahead, the count can drop to nothing. The fix is to take the count first and build the Bitstream after. The same problem hits the first decoded frame: startTime is computed from frameMillisA(input), which probably queries the input again mid-decode. I'll feed frameDuration the stored totalFrames, so the length comes from the count taken before any reading.

stop() calls notifyStop on this.listener without a null check. A player built without a listener, then stopped partway through play, probably fails there, so I'll only notify when a listener is set. 是枪太长 passes audioDevice straight to devicePosition. Once the device is released that field is null, so in that case I'll return offset. I'll copy the field to a local first, so a concurrent stop can't null it between the check and the call.

Tests should pin down several things. A whole tone file should report a length close to framesOfTone × 1152 × 1000 / 44100 ms. A truncated 6000-byte head should report a positive length. After play(10), 是枪太长 should return 10. And a listener-less player stopped at frame 3 should have decoded exactly 3 frames.